The shared helper in android.support.constraint is called b_2, and its methods are named b, c, e and a. Its overloads do unrelated things, such as page tracking, preference reads, language lookup and events. Call sites are unreadable and easy to misuse. The helper and its methods should get descriptive names so screens like the About page say what they do.

At present the About screen calls b_2.b("AboutUSView") in onResume and b_2.c("AboutUSView") in onPause. Its share menu calls b_2.e(getBaseContext()) to check whether the locale contains "zh". Elsewhere the same letters mean different things. In MainActivity, b with no argument starts the app, while b(context, key, value) in LanguageFragment writes a string. In MainActivity, c(context, key) reads a boolean, and in SettingActivity, c(context, key, default) reads a string. That overloading is the real hazard. I rename the class to XCurrencyHelper and give each overload its own name: onPageStart, onPageEnd, getLanguage, onAppStart, event, getBoolean, getInt, getString, putString and setLanguage.

Behaviour must stay identical. This is only a rename, so the "zh" branch, the page labels and the order of calls stay the same. Every caller has to move over at once, including the imports and the fully qualified calls in SettingActivity, MainActivity, LanguageFragment, DefaultValueFragment and probably other files. A compile of the whole project catches any call I miss. A test can check that onPageStart and onPageEnd pair up per view name, and that getLanguage still drives the share choice.